Several places in the self-update SDK pass bare Android and Java numbers, such as thread priorities 10 and 5, a package flag 0x1 and package-manager query flags 128 and 1. Comments have to explain what each one means. These values should read as the framework constants they stand for, so the code is self-explanatory and harder to get wrong. Behavior must not change.

In ApkUpdateMessageHandler the singleton's HandlerThread "apkupdate_asyctask" gets setPriority(10), and a comment says that is Thread.MAX_PRIORITY. When building AppInfoForUpdate, the code masks applicationInfo.flags with 0x1 and compares the result with <= 0. A comment explains that bit 0x1 is ApplicationInfo.FLAG_SYSTEM, so non-system apps get appType 1 and system apps get appType 2. The logic is fine. The problem is readability, which relies on comments that can drift from the code. I'll use Thread.MAX_PRIORITY directly. I'll also import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_SYSTEM, trimming the comment to the appType rule alone. I'm keeping the existing <= 0 comparison rather than rewriting it as == 0, because FLAG_SYSTEM is the low bit and the result is never negative, so the semantics stay identical.

The same cleanup belongs elsewhere. The NamedThreadFactory variants should use Thread.NORM_PRIORITY instead of 5. readHostMetaData should use PackageManager.GET_META_DATA instead of 128, and ApkUtil should use PackageManager.GET_ACTIVITIES instead of 1. All of these are compile-time constants with the same values, so no test should see a difference. At most, a test could confirm that system and user packages still map to appType 2 and 1.